The companion ad download task does not keep its promise of exactly one result per download. When a connection or read times out, the timeout branch never runs, because it catches an exception the network code never throws. The generic failure path reports it instead. A malformed URL reports nothing at all, so the caller waits forever. When the companion view starts a newer download, the older one can still deliver a stale result. Timeouts and bad URLs should each report their failure code, and a replaced download should stay silent.

Right now fetch catches java.util.concurrent.TimeoutException. Nothing in the HttpURLConnection path throws it, which is why there is an odd `if (false) throw (TimeoutException) null;` guard to keep the compiler quiet. A real connect or read timeout surfaces as java.net.SocketTimeoutException. That falls into the Throwable branch, so the caller probably sees the general failure code (-100) instead of -2. I want to catch SocketTimeoutException directly and drop the dummy throw. SocketTimeoutException is an IOException, not a MalformedURLException, so placing its catch first is fine. The existing log line and the -2 result stay as they are.

The MalformedURLException branch only logs and returns. The class comment says exactly one DownloadResult is reported per download, so this path breaks that contract. Whatever is waiting in resourceCallback never hears back. I'll deliver a -100 result with empty strings there, matching the documented convention for any other failure.

Cancellation is the other half. The companion view is about to cancel its pendingLoader before starting a new download. AsyncTask.cancel(true) interrupts the thread, but the blocking read may still finish and reach deliverResult. I'll check isCancelled() inside deliverResult so that every result path, including the error ones, goes quiet once the task is cancelled, and I'll note this in the class comment.

Tests should pin down four things. A read timeout against a slow server yields code -2. A malformed URL yields code -100 with empty content. A download cancelled before it completes never calls the listener. A normal fetch still delivers its response code and content once.